The camera page's screen-toggle label (tvScan4) never changes when push is turned on or off. It should read "开屏" while pushing and previewing, and "熄屏" once push and preview stop. That way users can tell whether the preview is live.

Today, TogglePushLambda calls startPreview on the cameraController and then sets viewModel.pushing. When stopping, it calls stopPush and stopPreview, then clears pushing. Nothing records whether the preview itself is running, so a view like tvScan4 has no state to bind to. I plan to set viewModel.previewing to true right after startPreview and to false right after stopPreview. The label can then observe previewing instead of inferring it from pushing. Pushing depends on the async registration inside execute, so it can lag behind the preview.

Still to check: whether previewing already exists on the view model and whether tvScan4's text is bound to it. I need to confirm that binding maps true to "开屏" and false to "熄屏". In CameraFragmentTest, after the first click and once pushing is true, I'll assert tvScan4 reads "开屏". After the second click and a main-looper idle, I'll assert it reads "熄屏", next to the existing pushUrl and previewSurface null checks.